The language screen's binding types its view model as SettingsViewModel, in the app.consent package, though it drives the language picker. Readers are misled about which view model backs the screen. The binding should refer to a view model named for the language screen.

Today ActivityLanguageBinding holds a public `viewModel` field typed as SettingsViewModel. ActivityLanguageBindingImpl reads it in executeBindings and in its click callbacks. One callback walks `settings` and `darkMode` and calls BaseViewModel.finish. ItemLanguageBindingImpl casts its `dataFirst` to the same type when a row is clicked. The class names across the app.consent package do not match the screens they serve. Here the language activity's model is called SettingsViewModel. Elsewhere in the same sweep, models like StatusViewModel and ViewStateModel become MainViewModel and HomeViewModel, so renaming everything in one pass keeps it consistent.

I am renaming the class to LanguageViewModel rather than adding a wrapper or alias. A wrapper would leave the misleading name in place. Every reference has to move in the same pass: the import and field type here, the casts in setVariable (variable id 9) and the click handlers in both Impl classes. Any activity that assigns the field probably needs updating too. Behaviour must not change. A compile check and a quick smoke test are enough: opening the language screen, selecting an entry and going back should work as before.